On the "my comments" screen, loading more comments appends each new page to the adapter's backing list from the presenter callback rather than on the UI thread that draws the list. This can put the list out of step with what the adapter last reported. Separately, a refresh reply whose comment list is null crashes the screen. Both should be fixed so pagination and refresh are reliable.

Today showLoadMoreMyComments calls mycommentListBeen.addAll right in the callback, then sends an empty LOAD_MORE_SUCC message. Only the handler case runs on the UI thread, where it calls setData and notifyDataSetChanged. The list changes before the adapter is told, and the callback may not be on the UI thread. Since the refresh path makes the reply's own list the backing list, that shared object is what the adapter reads. I'll pass the new page as the message's obj through obtainMessage and do the addAll in the LOAD_MORE_SUCC case, just before notify. I won't wrap the whole callback in a post, because the handler already exists and is the natural place for UI work. pageIndex and hasMoreData stay set in the callback, as now.

The refresh check calls size() on getCommentList() directly, so a null list throws. I'll check mycommentListBeen for null before size(). The load-more path still calls size() on the page, so a null page there would still need a look. The same move and null check belong in ReceiveLikesActivity, the move alone belongs in the travel-note fragment, and MyCircleActivity and OthersCircleActivity need the refresh null check. A test should check that the adapter only sees new rows after the handler runs, and that a null refresh list sets hasMoreData to false without crashing.